The mod's snake entities no longer compile against the current Minecraft version we are moving to. Damage handling has to stay hooked in so the hurt animation still plays when a snake takes damage. Taming by feeding meat has to keep working. The abstract Snake class must satisfy everything its TamableAnimal parent now requires. These same compile breaks turn up across the other mod entities and effects, and they should all build again.

Snake currently overrides hurt(DamageSource, float), calls super, and triggers ActionAnimator.playHurt when the damage lands. In the newer API, damage on the server goes through hurtServer(ServerLevel, DamageSource, float), so the old override no longer matches and the hurt animation would stop firing. I'll move the override to hurtServer, pass the level through to super, and keep the same "play only if hurt" check. The base class also now declares mobInteract as public, so the protected override that handles meat-based taming becomes a visibility error. I'll make it public and leave its body alone. ServerLevel needs to be imported for both signatures, so I should check that it's already among the imports.

TamableAnimal, through AgeableMob, also expects getBreedOffspring(ServerLevel, AgeableMob). Snakes aren't meant to breed here, so returning null, marked @Nullable, is the least intrusive way to meet that contract. I don't want to invent offspring logic. SeaCreature, the arthropod and insect bases, and DeadlyVenomEffect need the same move to hurtServer. Worth testing: a damaged snake still plays its hurt animation, and only when damage actually applies. Feeding meat to an untamed snake should still tame it. Breeding attempts should produce no offspring and must not crash.